The income-declaration dialogs set their help text on `IFInfoButton` through `setInfoText`, but the info button now takes its text through `setInfo`. These call sites, and the same ones in the other dialogs, need to move to that method so the dialogs compile again and still show their explanations.

In `AngabenEinkuenfte`, two lazily created `IFInfoButton`s, `lumpSumInfoButton` and `benefitsInfoButton`, get a title through `setInfoTitle` and their German help text through `setInfoText`. The info button is probably being switched so that its content is supplied through `setInfo`, and every dialog that still calls `setInfoText` has to follow. I am not keeping a `setInfoText` alias on the button. A second name for the same thing would leave two ways to do it, while renaming the calls keeps the forms consistent. `setInfoTitle` and the other setup calls stay as they are. The text strings are unchanged.

The same rename has to be made in the other form classes: `EinkuenfteVers`, `UebrigeEinkuenfte`, `EinkuenfteUnselbst`, `AbzugVorsorgePanel`, `WeitereAbzuege` and the other `AngabenEinkuenfte` copy. A search for any remaining `setInfoText` calls is still needed. A test should check that opening each info button shows the same title and text as before, including multi-line text with "\n".